The max-days check in the send-offer screen, and its static helper, names its input parameter `minDays`. That misleads anyone reading or calling it. The parameter should be named for the max-days text it actually represents, with no change in behaviour.

Right now `isMaxDaysTooLarge` takes a CharSequence called `minDays`, and the static wrapper forwards a parameter of the same name. The body never reads that argument. It parses `maxDays.getText()` from the `maxDays` field with `NumberUtils.parseLongOrDef`, falling back to Long.MIN_VALUE, and returns true only when the value is greater than 999. Calling the input `minDays` in a max check is plainly wrong and probably a copy from the neighbouring min-days validator. I rename it in both the instance method and the static helper so the two stay consistent.

I pick `maxDaysText` over the obvious `maxDays` because `maxDays` would shadow the field the body depends on. That would leave `getText()` called on a CharSequence, which has no such method, so it would not compile. Whether the body should use the argument instead of the field still needs a separate look. This is a rename only. A test should pin down that 1000 reports too large, 999 does not, and unparseable text does not.